In the target-selection screen, the contact list does not show up reliably. After contacts load in the background the list often stays empty or stale, and it can crash. Filtering through the dialog also leaves the list unchanged. The loaded and filtered users should appear right away.

Right now the contact-loading Runnable calls loadContacts() and then passes the result to adapter.setItems(data) on the worker thread. RecyclerView adapters must only be touched on the main thread. Updating from the worker thread can throw or quietly fail to redraw. Nothing tells the RecyclerView that the data changed, either. The filter dialog's positive button has the same missing notification after adapter.setItems(filteredUsers). So setItems probably only swaps the backing list and does not notify on its own. I should confirm that in the adapter.

I'll keep loadContacts() on the background thread. Once it returns, I'll post the setItems call plus notifyDataSetChanged to a Handler on Looper.getMainLooper(). I'm choosing the main-looper Handler over runOnUiThread because it works no matter what holds the Runnable. In the filter handler, which already runs on the UI thread, I only need to add notifyDataSetChanged. A test should check that the list fills after loading and that it reflects the filtered users once the dialog is confirmed.